The class book packet decoder caps pages, objectives and rewards with literal numbers (64, 16, 16). Nothing ties those caps to the snapshot that the server builds and encodes. If one side's limit changes without the other, the client can reject a legitimate book or allow more than intended. The limits should be defined once, alongside the class book snapshot, so that encoder, decoder and snapshot validation always agree. The other snapshot-based packets need the same treatment.

Right now `ClientboundOpenClassBook.decode` calls `boundedCount` with hard-coded caps: 64 for pages, 16 for objectives per page, and 16 for rewards per page. The count is checked before the `ArrayList` is sized, so a bad length cannot force a large allocation. That guard is good, but its numbers are duplicated magic values. The snapshot type, `ClassBookQuestSnapshot`, is where the data shape lives, and it probably validates or builds pages with its own idea of the maximum. Two copies will drift. I'll expose `MAX_PAGES`, `MAX_OBJECTIVES` and `MAX_REWARDS` on `ClassBookQuestSnapshot` and have the decoder read them. That way the wire limit and the model limit come from one source. I'm not putting private constants in the packet class, because other code such as the snapshot builder or the encoder needs the same values.

The same pattern exists in the quest tracker decoder (16 objectives) and in the class selection decoder (options, starting gear and weapon families at 16, ability previews at 4). Those move to constants on `QuestTrackerSnapshot` and `ClassSelectionSnapshot` as well, and the tracker's comment should stop quoting a bare number. The values stay the same, so the wire format doesn't change. Next I should check whether the snapshot constructors or encoders enforce these maxima too, and if so switch them over. Tests should pin down that a count exactly at each max decodes, that max+1 throws, and that a negative count throws. They should also check that encode then decode round-trips a snapshot at full capacity.